MultiDelegate declares its pager-listener role through `androidx.viewpager.widget.i_2`, an opaque name that does not say what contract the class fulfils. It should implement the standard ViewPager page-change listener under its real name, so the class reads clearly and matches how the rest of the app handles pager callbacks.

MultiDelegate is a single class that takes on many listener and factory roles, chosen by `kind`. One of those roles comes from `androidx.viewpager.widget.i_2`. The name is unclear, but it sits in the viewpager package and the class is used for pager callbacks, so it is probably ViewPager's page-change listener. The same unclear name shows up elsewhere too. PageSelectListener implements `i_2`, and the player menu uses `O3.i_2` and `G_2` where a BottomSheetDialog and an AppCompatDialog belong. I'm switching all of these to the real AndroidX and Material types together, so each class compiles against one consistent set of interfaces.

Here I import `androidx.viewpager.widget.ViewPager` and declare `ViewPager.OnPageChangeListener` in the implements list. Every other interface and the `kind`/`target` fields stay as they are. I still need to check the overrides for onPageSelected, onPageScrolled and onPageScrollStateChanged. Their names and signatures must match the real interface, or the class stops compiling. Each kind that doesn't handle them must still fall through to its `else` branch.

A test should register a MultiDelegate on a real ViewPager and confirm that page-change callbacks reach it.